The logging calls in TimePeriodStartXAxisGenerator wrap each call in nested, redundant casts to LogBuilder. This makes two simple warnings hard to read. Across the codebase, these casts are being dropped wherever the logger API already returns the right type. The log output should stay exactly the same, and the code should be easier to follow.

In generate there are two places where the generator logs a warning. The first fires when range_start differs from startInterval.startTime2(). The second fires when range_end differs from aligned_end. Each one calls logger.h(), then .i(...) with the class path, the method name, a line number (45 or 75) and the file name, and then .log(...) with a format string and the period name and times. Today each call is wrapped as ((LogBuilder) ((LogBuilder) logger.h()).i(...)). Both casts seem to be leftovers. The other files being cleaned up treat atInfo(), withLocation() and similar calls as already returning LogBuilder. I will assume h() and i() do the same here, but I should confirm those return types before I remove anything.

The fix is simply to chain the calls with no casts at all. I will not keep the outer cast "just in case", because that only keeps the noise. The arguments, format strings and line numbers stay unchanged, so the log text is the same as before. The condition checks stay unchanged too. The main check is that the file still compiles. A useful test would trigger a misaligned start and a misaligned end, and confirm that both messages are still produced with the right values.